The drug dictionary's shared search-result list adapter carries the name SearchResultAdapter2. The suffix suggests a leftover variant, yet this is the only adapter the search screens use. The class should be renamed to the plain name, and every place that uses it should follow, so the code reads cleanly.

SearchResultAdapter2 is an ArrayAdapter of NamedEntity. It renders "subgroup" rows with a two-line title/subtitle layout and every other type with a single-line layout. In this fragment, SearchBrandsFragment imports it and installs a new instance over result.getBrands() after each search. Callers that use it the same way include GenericDrugSearchFragment, GroupSearchFragment (which also casts parent.getAdapter() to it in its click handlers), RecentSearchesFragment and BrandSearchResultActivity. The "2" in the name tells a reader nothing. I'm renaming the class file itself rather than adding an alias or subclass, so only one adapter name exists.

Because this is a pure rename, each import, constructor call and cast has to change together, or the build breaks. The GroupSearchFragment casts are the easiest to miss. A ClassCastException is not a risk here, since the listeners are installed alongside the adapter. Before renaming I'll check that nothing already named SearchResultAdapter exists in the adapters package. No behaviour changes, so a successful compile and a quick check of each search tab are enough.